The native ad helper builds its DFP/GAM ad callback streams with an RxJava subject type whose names and import path are unclear (`h.a.a.k.c`, `V0()`, `T0()`). The rest of the file already uses the public RxJava 3 API. The callback subject should use the standard RxJava 3 types too, so the code reads clearly and does not rely on unclear internal names, while keeping the same behavior.

In two places, the native + banner unified request path and the banner-size DFP request path, the code creates `adCallback` as `c.V0<AdManager2.AdHolder>().T0()`, imported from `h.a.a.k`. I read this as a replay subject made thread-safe, since the file already imports `Subject` from the same unclear package. The file also already imports `io.reactivex.rxjava3.core.Observable`, so the public RxJava 3 package is on the classpath. I will switch the imports to `io.reactivex.rxjava3.subjects.Subject` and `ReplaySubject` and build the callback as `ReplaySubject.create<AdManager2.AdHolder>().toSerialized()`.

The replay behavior matters. The ad SDK may deliver the loaded ad, or an error such as the IllegalStateException from an empty size list, before anyone subscribes. A replay subject keeps that result for a late subscriber. A PublishSubject would drop an ad emitted before subscription, so I am not using one. Serializing keeps emissions from SDK callback threads well-formed. `toSerialized()` returns a `Subject`, so existing uses of `Subject` in the file probably still type-check, though that needs a quick look. A test should check that a late subscriber still receives an ad holder emitted before it subscribed, and that an error emitted early is also replayed to it.